When downloading an assignment from its row in the Assignments tab fails, the row does not recover. The error toast appears, but the row keeps showing that it is downloading, or ends up looking finished, so the user cannot tell that nothing was saved and cannot simply retry. This happens when the server has no content yet, and when network errors are simulated from the debug settings. After a failure, the row should go back to not-downloaded while the error message shows. Tapping it again once the content exists should download it fully.

When a row's download is tapped, AssignmentsFragment calls repository.createDownload with an error callback. That callback only posts a Toast with the error's localizedMessage. Nothing tells the adapter that the download has died. The row set itself to a downloading state when it was tapped, so it keeps that state. The problem is worse when the failed download's entry is removed before the list ever showed it: the row has no later state change that would correct it.

Separately, DownloadRequest.onFinished always sets _status to DownloadProgress.Completed(data). A failing step cancels the process, but the process still finishes, so onFinished runs after the step has already set DownloadProgress.OnError. The completion then overwrites the error, and anything watching the status sees a success. These two faults together are why a failed row ends up wrong.

I'm fixing both places rather than patching over one of them. In onFinished I keep an OnError status and only set Completed when no error was reported. In the fragment's error callback, after showing the toast on the UI thread, I call adapter.refreshDownloadStates() so the tapped row reads its real state again and drops back to not-downloaded. I could have the row reset itself in the click handler once the failure arrives. But that only covers the tapped view, and it duplicates state the adapter already owns. A refresh also works when the row was rebound in the meantime.

The test for this lives in AssignmentListTest. addAssignment gains a package JSON parameter so one assignment can carry a real package. The existing calls pass null and keep their behaviour. The package comes from the smartbook_package.json resource, with its content ID rewritten to "content-cells" so it matches the info the helper generates. The download steps use a client kept in a static assignmentClient field on AssignmentDownloadStep. That client probably outlives a single test's application, so the test replaces it with a fresh AssignmentClient through reflection. That is awkward, but it keeps the production code unchanged. openAssignments(8) opens the list; I take the argument to be the expected item count, which still needs a check against that helper.

The download helper has a subtle edge. A row that fails ends in NOT_STARTED, which is also the state it starts in. Waiting only for the state would return at once. So for NOT_STARTED the helper also waits until a new toast appears, counted with ShadowToast.shownToastCount(). It polls up to 600 times, sleeping 50 ms each time, idling the main looper and re-laying out the RecyclerView so rows rebind. It then asserts the state and returns the latest toast's text, or null if no toast appeared. downloadView finds the row by its "Cells" title rather than by position, because the rows' order depends on the tab.

The test should pin down three things. First, with no content folder on the server the first chunk answers 404: the row returns to NOT_STARTED and the toast reads error_msg_network_not_available. Second, the same holds after turning on network errors and the assignments switch in DebugSettingsActivity. Third, after switching that off and loading the avalon content folder into the server, a tap on the same row reaches COMPLETE. That last step shows the failure left nothing behind that blocks a retry.